The search view model manages its Rx subscriptions through calls whose meaning can't be read from the call site. The disposable container is built with `km0.b_2()`, items go in with `b(...)`, everything is released with `g()`, and each chain is wired with `s(cn0.a_2.c())`, `m(jm0.a_2.a())` and `q(...)`. Nobody reading this can tell which thread does the work, which thread gets the callbacks, or what `onCleared` actually releases. I want the code to use the standard, readable RxJava calls in this view model, and in the related search and category classes, without changing behaviour.

Right now `SearchViewModel` lazily builds its disposables holder with `km0.b_2()`. Three methods use it: `loadSearchTabs`-style tab loading through `repo.getSearchTabList`, `loadCategories`, and `trackSearchEvent`. Each one takes the repo result and calls `s(cn0.a_2.c())`, then `m(jm0.a_2.a())`, then `q(onSuccess, onError)`. The resulting subscription goes into the holder with `b(it)`, and `onCleared` calls `g()`. The names are unclear, but the shape is the usual Rx pipeline: a subscribe-on scheduler, an observe-on scheduler, a two-lambda subscribe, then add to a composite and clear it on teardown. Sibling classes such as `SuperSearchViewModel`, `SearchAnalyticsViewModel` and `SearchesViewModel` follow the same pattern, so that reading holds up across the codebase.

The fix is to name things directly. I'll use `io.reactivex.disposables.CompositeDisposable()` for the holder, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `add(...)` and `clear()`. I'm writing fully qualified names inline instead of adding imports so this file matches the sibling classes. Some of those keep a `b_2` alias import to limit churn, but this file never imported `km0.b_2`, so inline qualification is the least invasive choice here. I'm choosing `clear()` rather than `dispose()` because it is the plain counterpart of the old teardown. The composite stays reusable, which matters only if something adds to it after clearing.

The null handling stays exactly as it is. Every repo call is followed by `?.`, so a null from the repo skips the whole chain and `subscription?.let { disposables.add(it) }` adds nothing. The comment about a null query becoming the text "null" in `RequestResult.Loading("$query")` is unrelated to this work and stays. The disposables field stays lazy, so a view model that never subscribes still creates the composite only when `onCleared` first touches it. The callbacks `onSearchTabsLoaded`, `onCategoriesLoaded`/`onCategoriesError` and `analyticsTracked`/`analyticsError` keep their current arguments.

The same rewrite has to go through the other search, blog-category and course classes that use these calls. `CourseSearchViewModel` uses different letters (`R`, `E`, `N`) for the same steps on a non-null chain. Other files may need a look, and the build needs the RxAndroid dependency on the classpath. A test should pin down three things. First, each load method subscribes and delivers to the right callback when the repo returns a value, using trampoline schedulers via RxJavaPlugins/RxAndroidPlugins. Second, a null repo result leaves the composite's size at zero. Third, after `onCleared` the tracked subscriptions are disposed.